On the withdrawal payment screen, the order-overtime dialog keeps showing the text from the first time it opened. If a later payment attempt fails for a different reason, the user still sees the old message, which is misleading about what went wrong. Separately, when one of the payment or confirmation requests succeeds and the result page is opened, the success handling should end there. It should not go on to run anything meant for failed or other outcomes. The dialog should always show the current message, and a successful request should only open its result page.

The screen has several request callbacks for the different payment and confirmation paths. Each one calls hideDialog and then branches on the response. On success it opens a result page. Two callbacks use startActivityForResult on ZjPayResultActivity with request code 1022. Two use PayResultActivity.launch, one with outTradeNo and one with an empty order number, and the first of those also calls setResult(1011). Two start PayResultActivity with goodsType and type 7 and the orderNo from the result. After the success branch, each callback tests codes such as 6118, 5400 and 5401, then falls through to whatever follows the if/else chain. In those callbacks the success branch is the last statement inside the if. Any code after the whole chain therefore runs on success as well. That trailing code is probably there for non-success outcomes, and I still need to check exactly what it does in each callback.

My fix is to return right after the result page is launched in each success branch. The other option is to move the trailing code into the individual else branches. That would duplicate it across six callbacks and change the structure of every error chain. An early return keeps the failure handling exactly as it is and makes the success exit explicit. I want the same treatment in all six callbacks, because they share the same shape and fixing only some would leave them inconsistent.

The dialog bug is separate. showOrderOvertimeDialog builds builderov only when it is null, and it passes text to setContentText only during that build. Every later call reuses the builder and shows the first message. The listener also comes from that first build, but it reads isFinish and isPay only when confirm is tapped, so it already sees current state. The content text is the only part that goes stale. Setting the text on the builder before every show fixes this and keeps the listener as it is. Rebuilding the builder on each call would also work, but it would throw away the reuse for no gain. I will update the comment above the method to say the text is refreshed on every call while the listener is still set once. I also need to confirm that calling setContentText on an already-built OrderOvertimeDialog.Builder updates what the next show displays. That depends on how the builder is written.

On edge cases, the return has to come after setResult(1011) in the checkBalancePay-style path, so the result code is still set before leaving. The 1022 request code still lets a 1011 or 1012 result from ZjPayResultActivity close this screen through onActivityResult. The early return does not touch that path. For the dialog, the first call still sets the text during the build and then sets it again, which is harmless.

Tests should check that each success response opens only its result page and does not run the code after the chain. They should also check that a failure code such as 6118 still reaches its branch. For the dialog, show it with one message, trigger it again with a different message, and confirm the second message is displayed. Confirm should still act on the current isFinish and isPay values.